The animation listeners for the preview's pause overlay pass bare integers to setVisibility, with comments explaining that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behaviour.

In ShowAnimationListener, onAnimationStart makes the pause overlay returned by bdayVideoPreviewActivity.getPauseOverlay visible by calling setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The end and repeat callbacks do nothing. I want View.VISIBLE written out. That means importing android.view.View and trimming the comment so it no longer decodes the number, while keeping the note that end and repeat are no-ops. View.VISIBLE has the value 0, so the compiled behaviour is the same. The @SuppressLint("WrongConstant") annotation can probably go once the value is a real constant, but I'll leave it for now to keep this change small.

HideAnimationListener has the same pattern: 0 on start, and 4 (INVISIBLE, which keeps the view's layout space) on end. I'll switch it too so both listeners read alike. There is no new logic, so a test only needs to confirm that the overlay ends up VISIBLE after show starts and INVISIBLE after hide ends.